Only one test can start a stage, and it always starts the first stage of the first rally. It drives that stage to its end with its own private steps. Other behaviour also needs tests: the pause menu, crashes and wear, and a rally's final stage leading to its summary. Those tests need to start any rally's stage and drive it to the finish without copying those steps. Tests that read the game's private fields also need a common way to do it.

Right now RaceTest has a private startStage that sets nothing about which rally or stage it uses. It depends on the caller having set Game.profile to 0 beforehand. It requests screen 5 and presses DOWN five times then FIRE. It waits for screen 3, dismisses the HINT if that flag is set, and waits until RUNNING is set. Driving to the end is a hold of UP, a wait of up to 40000 ms for screen 4, and a release. ModelsTest keeps its own reflective field reader. The new pause, crash and summary tests all need startStage, the pause and crash tests also need the field reader, and the summary test needs driveToTheEnd and stage Game.STAGES - 1 specifically.

I'll move these into Phone, next to press and show. startStage will take the rally and stage and set Game.profile and Game.viewIndex before it requests the setup screen. That makes each call explicit and does not depend on state left over from an earlier test. driveToTheEnd keeps the 40000 ms limit. field throws ReflectiveOperationException so callers can declare it. RaceTest and ModelsTest then drop their copies. The existing race assertions, such as the record times and run counts, should still pass unchanged through the shared helpers.